DelegateHolder is tied to project helper types it does not need. Its thread-pool constructor only accepts a NamedThreadFactory, so callers with an ordinary java.util.concurrent.ThreadFactory cannot use it. Its TextView constructor runs a separate null check and wraps the view in a dedicated accessor object, unlike the other view-backed cases. Callers should be able to pass any ThreadFactory and get the same cached-style pool. The TextView case should store the view the same simple way the other case does.

Today the TextView constructor sets type 3, calls Checks.notNull(view, "textView cannot be null"), and stores a TextViewAccessor around the view as target. The thread-pool constructor sets type 2 and builds a ThreadPoolExecutor with 0 core threads, Int.MAX_VALUE maximum, a 60-second keep-alive, a SynchronousQueue and the given factory. The executor only needs a ThreadFactory, so requiring NamedThreadFactory narrows callers for no reason. I am widening the parameter to ThreadFactory. Existing callers that pass a NamedThreadFactory probably still compile, assuming it implements ThreadFactory; I should confirm that. With the plain interface as the parameter, I am writing SynchronousQueue<Runnable>() with its type argument so the queue's element type does not depend on inference. The pool settings stay exactly as they are.

For type 3 I am storing a supplier lambda returning the view, the same form type 24 already uses. That lets the accessor paths share one handling instead of keeping a separate wrapper class. That makes the TextViewAccessor and Checks imports unnecessary. The explicit null check goes too. The parameter is a non-null Kotlin TextView, so Kotlin callers cannot pass null. Java callers probably still fail fast through Kotlin's own parameter check, but the "textView cannot be null" message will no longer appear. Nothing should rely on that text, but I should search for it.

I still need to look at the type 3 branches in getValue and setValue. They must now invoke the supplier rather than cast target to TextViewAccessor, or they will fail at runtime. A test should pin down that a type 3 holder reads and writes the TextView's text through the supplier. A second test should check that a holder built from a plain ThreadFactory yields an executor with core size 0, maximum Int.MAX_VALUE and a 60-second keep-alive, and that it creates its threads with that factory.